The dictionary words fragment has several spots that are hard to read. In multi-select mode the soft keyboard is toggled with a bare numeric flag, so nobody can tell what the call asks for. The preload runnable keeps a list named "pics" that also holds sound URLs, and it calls the preloader "manager". The list binding code uses a snake_case local, "view_model". Please make these read clearly and consistently without changing what the fragment does.

In the multi-select branch, the fragment gets the InputMethodManager and calls toggleSoftInput(2, 0). The 2 is a magic number that I'm fairly sure is the value of InputMethodManager.SHOW_FORCED. Using the named constant keeps the same value and behaviour and tells the reader what the call means. I'm not going to change which flag is used or rework how the keyboard is shown here. That would be a behaviour change, and it goes beyond a readability cleanup.

In the preload runnable, the list gets two entries for each visible row that isn't a header, footer or phone-layout row: the sound URL and the picture URL. Calling it "pics" is misleading, so I'll rename it "urls". The local called "manager" holds an ImagePreloader, so "preloader" matches its type and getImagePreloader(). The null check and the preload(urls) call stay exactly as they are. In the cursor binding, "view_model" breaks Java naming and doesn't match the rest of the code. "wordModel" is a better name. That local is only used in the null guard, and the checked-state line still reads item.getWordModel() directly, so I'll leave that expression alone.

All of these renames are local variables inside their own blocks, so nothing outside this file is affected and no other callers need updating. There is no new logic to test. The useful check is that behaviour doesn't change. Entering multi-select should toggle the keyboard as before. Scrolling should still preload the same URLs. Rows should show as checked exactly when their word id is in checkedItems.